Filtering product allotments by applyer currently doesn't narrow the results. When an applyer is given, the query still returns every allotment that matches the other filters, whoever applied. Only allotments with a detail row for that applyer should be returned, so the applyer filter actually works.

The query builder starts from t_product_allot o. It joins t_product_allot_detail r, with the o.id = r.allot_id condition, whenever either applyerId or productId is non-empty. So the r alias is already available when only applyerId is set. After that it adds "and" clauses for the date range and for productId. Nothing uses applyerId beyond triggering the join. An applyer-only search therefore just joins and returns every allotment that has any detail row, which is why the filter seems to do nothing.

The fix is to add an "and r.applyer_id = ?" clause with applyerId as a bound argument, next to the existing productId clause. This follows the same isNotEmpty guard and args list pattern as the others. The join condition stays unchanged, and I'll update its comment to say r serves both filters. Because the query selects o.id through a join, an allotment with several matching detail rows may come back more than once. That probably needs a look at how callers page or deduplicate. Tests should cover: applyer only, applyer plus product on the same detail row, and a non-matching applyer returning nothing.